The archive entity classes carry columns nothing reads. One example is the id and creation time on the index-config entity, along with the save path that writes them. Trim these classes to the fields the archive code actually consumes, so the data model reflects real use and carries no dead mapping.

ArchiveIndexConfigEntity holds id, entitynumber, indicesProperties, indicesfields and createtime. The repository SELECT reads fid and fcreatetime only to fill id and createtime, and saveIndexConfig is the only place that sets an id (ID.genLongId) or a createtime default. Archiving probably only needs the entity number and the indexed properties and fields to locate index columns. So id and createtime are dead weight, and so are their getters, setters and the java.util.Date import. The sibling entities (cross info, cascade config, sub task, config) have the same problem and are being trimmed alongside.

I'm dropping the fields rather than leaving them unmapped. Keeping setters nobody calls invites half-filled objects. The repository's SELECT and map have to drop fid and fcreatetime, and saveIndexConfig goes with them. That means the ArchiveIndexConfigRepository interface still needs a look, along with any other callers of getId, getCreatetime or saveIndexConfig. A test should confirm that map still splits findicesproperties on commas, trims entries and drops empties, and that a null or blank value yields an empty array.